Draw order for game sprites is set through magic numbers scattered across the entity classes, such as 19000 and 22000 for the pirate boat and its muzzle flare. The layering should be defined in one shared place, so that it can be read and adjusted without hunting through every entity.

PirateBoatEntity hard-codes 19000 for the boat sprite and 22000 for the flare sprite. Other entities repeat the same pattern. PirateDiverEntity uses the same pair of values, and ships, aircraft, airbombs, torpedoes and paratroopers each carry their own literals. Nothing ties these numbers together, so the relative layering is implicit. Reordering one layer means checking every file for collisions. I'm moving these values into a ZIndex section of the shared Constants class. That class also holds MAX_NUMBER_OF_LEVELS and the music track names, so it is a better home than WorldConstants, which PirateBoatEntity already imports for world geometry.

The boat and the diver currently share values. I still want separate named constants for each (PIRATEBOAT, PIRATEBOAT_FIRE and so on), so each can be tuned on its own later. The constants must keep the current numbers exactly, because rendering order must not change. The flare must still sort above the boat. A useful check is that each entity's sprite reports the same z-index it did before the refactor.